The fragment base class exposes its lifecycle hooks and accessors under single-letter names (y, k, p, j, q, n, c), so every screen overrides and calls methods whose purpose can't be read at the call site. Subclasses also end up casting the view model by hand. Give these members descriptive names that say what each one does, and update every fragment that uses them.

Today DramaPlayerListFragment overrides y() to return the lazily inflated FragmentDramaPlayerListBinding. It overrides k() to return that same binding and p(savedInstanceState) to build the episode grid and scroll to the selected episode. j() and q() are empty. Going by how they are used, these are the binding accessor, the view-binding init, view setup, observer registration and data loading. In sibling fragments, n() returns the view model, sometimes cast to DramaViewModel3 by hand, and c(...) or toObserve(...) register a disposable. The names say nothing, so I rename them in the base class: pageBinding, initViewBinding, initView, createObserver, loadData, a typed viewModel property, and addDisposable.

Renaming the base members breaks every override and caller at compile time. That is what I want, because the compiler finds them for me. Overloads or deprecated aliases would leave two names that drift apart. In this fragment the early return when dataCallback is null and the four-column grid stay as they are. In ForYouItemFragment a local viewModel = n() would now shadow the property, so I drop it. A test, or at least a build, should confirm each fragment still runs initView and createObserver. The behaviour around the hooks should not change, including how the episode list builds and scrolls.